The image-compression bridge method in MobileshieldNewApi uses terse local names (`bm`, `btm`) that hide what each value holds. This makes the decode, compress and re-encode flow hard to follow. Rename them so the code reads clearly, with exactly the same behaviour.

This method reads the `image` data URL from params and decodes the part after the comma from Base64 into bytes. It turns those bytes into a Bitmap, recompresses it as JPEG at quality 40 into a ByteArrayOutputStream, and encodes the result back to Base64. The callback then gets a JSONObject whose `image` is that string with the "data:image/jpeg;base64," prefix. Any exception leads to applyFail with the compression-failure message. The locals `bm` and `btm` say little. `btm` is especially misleading, since it reads like a bitmap but holds the encoded output string.

I'm renaming `bm` to `bitmap` and `btm` to `compressedImage`. Both are plain locals used only inside this try block, so nothing else has to change. I'm keeping the existing flow and error handling as they are, because this is a readability change only. The output format, JPEG quality and failure message stay identical. A quick test should check that a valid data URL still comes back with the jpeg prefix, and that a malformed input still reaches applyFail.